The map package has only empty placeholders. MapFragment and MapBoxFragment are bare fragments, MapRequest carries nothing, and MapInteraction carries nothing. A module that wants to put its snippets on a map, such as a list-and-map module, has no way to say which snippets to show, which area to show or which snippet is selected. Tapping a place on the map does nothing, and there is no card for the selected snippet. The goal is a working map: a module hands it snippets, an optional area and an optional selection. The map shows their markers, tells the host which snippet's marker was tapped, and shows a card for the selected snippet.

Right now this file only declares names. MapFragment is a plain Fragment with an empty MapRequest and a MapFragmentListener. MapBoxFragment is a plain Fragment with an empty MapInteraction. MapConfig has only a defaultConfig(context) factory that returns an empty config. MapHostFragment stays a bare Fragment. None of this can carry data, so the module side has nothing to call. The new BaseMapFragment needs to build MapFragment.MapRequest(snippets, boundingBox, selectedId, defaultMapConfig()) and pass it to the map listener. MainActivity needs to implement MapBoxFragment.MarkerListener. Both depend on these types having real content.

I start with MapRequest, making it a class with defaults: a snippet list, a nullable BoundingBox, a nullable selected id and a nullable MapConfig. A null bounding box means "fit the markers." MapFragment becomes an open BaseFragment so MapBoxFragment can extend it. I also add a MapAction enum for what the map tells the module: download show and hide, fullscreen on and off. MapInteraction gets the BoundingBox it reports. The MapConfig declaration no longer belongs in this file, but MapRequest still refers to it. I have to confirm that MapConfig and its defaultConfig exist in their new home and that every defaultConfig caller still resolves.

MapBoxFragment draws onto a PlainMapView that it creates in onCreateView, and it gives that view the id map_view. The presenter can call show before the view exists, or after it has been destroyed. So show always stores the request first and returns early if there is no view, and onCreateView replays the stored request. I considered pushing every request through whenReady instead. I rejected that because it would queue stale requests, when only the latest one matters. whenReady is still there for callers that need the view itself: it runs at once if the view is present, and otherwise it runs once after creation. onDestroyView clears the view reference, so a later show does not touch a dead view.

Snippets without a point are filtered out before markers are built. That makes the point!! dereferences safe, and a snippet without a location never gets a marker. The marker for the selected id is flagged. The camera moves to the request's box, or else to BoundingBox.around the located points. Since around can yield null, for example when there is nothing to fit, the camera change is skipped in that case rather than forced. The boundingBox getter falls back to the whole world when there is no view. A tap looks for a marker within 24 dp of the tapped spot, maps it back to its snippet by id, and reports it to the MarkerListener. The listener arrives as a @FragmentArgument, so it is probably restored along with the fragment, though I should check how BaseFragment handles that. A tap with no nearby marker, or one whose snippet has since been replaced, reports nothing.

MapSnippetFragment is the card. It inflates fragment_map_snippet and puts the title it was created with into snippet_title. newInstance stores the snippet's id and title in its arguments so the card survives recreation. getPeekHeight gives 96 dp, or 0 with no context, so the module can lay out around the card. Other things still need checking: the layout and the ids map_view, fragment_map_snippet and snippet_title must exist, DimensionUtils.dp must accept a float, and PlainMapView must expose markers, camera, onTap and markerNear.

The tests should cover several cases. A show before onCreateView must be applied once the view is created. A request with a null box must fit the located snippets, while an explicit box must win. Snippets without a point must produce no markers, and only the selected id should be flagged. A tap within the tolerance must report the right snippet, and a tap outside it must report nothing. whenReady must run exactly once whether it is registered before or after the view exists. The card must show its title after recreation, and its peek height must be 0 without a context.